Each time a list screen such as MyChapters or MyQuestions loads data, it builds a brand-new Volley request queue, with its own threads and cache. Repeated loads waste resources. The screens should share one app-wide request queue and keep their current loading behaviour.

Right now the method in MyChapters that fetches chapters builds a StringRequest and then calls Volley.newRequestQueue(this) to get a fresh RequestQueue. It adds the request and shows the progress dialog. Every call spins up a new queue, along with its dispatcher threads and disk cache, and nothing ever stops it. MyQuestions does the same, and other screens probably do too. The fix is to get the queue from a single shared instance held by the application class, through QRCodeApplication.getRequestQueue(this), so the import of Volley is no longer needed in these activities.

The accessor should probably build the queue lazily from the application context rather than the activity, so it doesn't hold a destroyed activity. I still need to check that QRCodeApplication is registered in the manifest. I'll update every screen that calls newRequestQueue, not just this one. Listeners, the error toast and the progress dialog stay as they are. A test should pin down that repeated calls return the same queue instance and that requests still complete.